The map screen has two reliability problems. When the user taps several markers quickly, the travel time that arrives later from a background lookup can end up shown on the wrong marker, or it reopens an info window the user has already moved away from. Separately, the screen can crash on resume or when a location provider is disabled if no usable provider is available. Durations should only appear on the marker currently selected, and the map should keep working without location updates when there is no provider.

Right now the background thread that computes the travel time writes straight into the shared `duration` field. It then posts `marker.showInfoWindow()` to the UI thread for whichever marker started the request. If the user has since selected another marker, the stale result overwrites `duration` and pops open the old marker's window. The write is also unsynchronized with the UI thread. My fix is to hold the result in a local final and, on the UI thread, only assign `duration` and show the window if `marker.equals(lastMarker)`. I'm keeping the check on the UI thread because `lastMarker` is updated there, so comparing anywhere else would race. A result for a deselected marker is simply dropped.

For location, `onResume` calls `requestLocationUpdates(provider, …)` and `getLastKnownLocation(provider)` even when `provider` may be null. That can happen when nothing is enabled. The disabled-provider callback also re-requests right after `getBestProvider()`, which can return null there too. I'll refresh the provider in `onResume` with `getBestProvider()`, since the enabled providers may have changed while the screen was paused. Then I'll guard both the request and the last-known lookup with a null check, and do the same in the callback. I should look at how `getBestProvider()` behaves when no provider is available, probably returning null through `locManager`. To test this, select marker A, then select B before A's duration returns, and confirm A's result never shows. Also resume with all providers off and confirm there's no crash and no update request.